Saving a captured document can leave the caller waiting forever. If creating the local document or preparing the page uploads throws inside the background coroutine, no result is ever posted to the LiveData. The caller should always get a Success or Error result so the UI can react.

Right now `SaveCapturedDocUseCase` launches a coroutine on `Dispatchers.Default`. Inside it, it calls `prepareUploads(params.pages)`, maps each result with `it.path!!`, and passes that to `documentRepository.createLocalDocument`. It then posts `Result.Success` for a non-null document and `Result.Error` for null. The existing comment already admits the outer catch only sees errors raised before launch. So a throw from `prepareUploads`, from a null `path` hitting `!!`, or from the repository escapes the coroutine. No value is posted, and observers of `liveData` hang. The exception probably also goes to the default uncaught handler and may crash the app.

I'll wrap the whole coroutine body in a try/catch on `Exception`. The catch prints the stack trace and posts `Result.Error`, and the null-document branch stays as it is. I prefer this to a `CoroutineExceptionHandler` because it stays local and reuses the same `postValue` path. A test should make `createLocalDocument` throw and assert that `Result.Error` is posted. It should do the same for a page whose path is null.